The driving-school course list fragment loses its school id whenever Android recreates it, for example after a configuration change or process death. After that it loads the wrong data or nothing at all. Also, when a refresh or load-more runs with no network, the list stays stuck in its loading-more state and the page counter drifts. The course list should survive recreation and recover cleanly when offline.

Right now `CarSchoolCourseFragment` keeps `schoolId` only in a field that its custom constructor sets. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `schoolId` comes back null. The `newInstance` factory calls that same constructor with `title` and then sets the arguments to a Bundle that holds only `TITLE`. I'll store the id in the arguments under a private `SCHOOL_ID` key, both in the constructor and in `newInstance` (which passes `title` through as the id, so I keep that mapping). `onCreate` then reads the id back, but only when the key is present, so a fragment built without it keeps its field value. For the same reason, `mTitle` gets the existing value as the default in `getString` rather than being overwritten with null. Moving fully to a no-arg constructor would be cleaner, but callers use `new CarSchoolCourseFragment(id)`, so keeping the constructor and mirroring into arguments is the smaller change.

In the no-network branch, the code resets `isRefreshing` but never clears the recycler's loading-more state. `page` has probably already been advanced. I'll call `mRecyclerView.setLoadingMore(false)` and set `page` back to `position` when `position != 1`. A test should recreate the fragment and check that `schoolId` is still there, and check that an offline load-more leaves the loading indicator off and `page` unchanged.